The main screen's overflow menu reaches the OCR language and scan quality settings, but it gives no way to open the cloud sync screen. Users who want to back up their scans or sync them to a cloud account have no entry point to it from the app. The main menu should offer a cloud item that opens the cloud screen, and this should be covered by tests.

Today the settings test `theMainMenuOpensBothSettings` starts `MainActivity` through `DocFragmentTest.startMain()`. It clicks `R.id.action_ocr_language` and checks that OCR language selection starts for result with `Constant.REQUEST_OCR_LANG`. It then clicks `R.id.action_scan_quality` and checks that `SettingImageQualityActivity` starts. Nothing in the menu leads to the cloud screen. So I need a cloud menu item, probably `R.id.action_cloud`, in the main menu resource, and `MainActivity`'s menu handling has to start `CloudActivity` with a plain `startActivity`. No result code is needed, because nothing comes back from the cloud screen. The other menu items and their handling stay as they are.

I'll extend the existing menu test rather than add a new one. That keeps all main-menu routing in one test, and the Robolectric setup is already in place there. The test gets a new name, `theMainMenuOpensTheSettingsAndTheCloud`, since "both" no longer fits. After the scan quality check, it clicks the cloud item and asserts that the next started activity's component class name is `CloudActivity`. Each click is followed by its own `getNextStartedActivity` or `getNextStartedActivityForResult` call, so every menu item is checked against its own intent. The cloud screen's actual sync behaviour is covered separately by the cloud sync tests. This test only needs to pin down that the menu routes to it.